MapSearchFragment and the fragments around it call helpers under short, unclear names: a bundle builder from app.bundle, q8.AnimationHelper.lerp, and lifecycleScope.j. Readers cannot tell what these do or when the code runs. They should call the standard AndroidX and Material APIs instead, keeping the behaviour the same, so the panel animation and the lifecycle timing of onSelected are obvious to anyone maintaining the code.

At present MapSearchFragment imports bundleOf from app.bundle and AnimationHelper from q8. In the window-insets animation callback it sets the translationY of the place group panel and the search results panel with AnimationHelper.lerp, going from the starting offset to 0f by the smallest running fraction. onSelected wraps its work in lifecycleScope.j, and that work shows the bottom navigation, makes the place panel sheet visible and updates the anchor height. The sibling fragments use the same pattern: j goes with launchWhenStarted, i with launchWhenCreated and k with launchWhenResumed. In PhysicianSearchFragment the lerp helper's call sits where AnimationUtils.lerp(start, end, fraction) now goes. So I map j to launchWhenStarted, AnimationHelper.lerp to Material's AnimationUtils.lerp, and the bundle import to androidx.core.os.bundleOf.

I'm choosing the library APIs over giving the local wrappers clearer names, because a second layer of wrappers would keep the indirection. The argument order of lerp has to stay start, end, fraction, or the panels would animate backwards. I still need to check that the two helpers really behave identically. The other uses of bundleOf in this file should compile against the AndroidX signature. A test should check that the panel translation reaches 0 when the fraction is 1, and that onSelected's block runs only once the fragment is started.